The settings language row and its sibling list items extend a base class with meaningless names (cuh, with overrides a() and b()), so nobody can tell which method gives the layout, the view type or the view holder. They should use the list library's readable item API instead.

Today SettingsLanguageItem extends cuh and overrides b() to return R.layout.item_settings_language, a() to return R.id.item_settings_language, and a(View) to build a SettingsLanguageViewHolder. The two a() overloads are the worst part: they differ only by parameter, and one yields a type id while the other yields a holder. The base class is probably the list library's own abstract item under an unclear name, so the fix is to extend AbstractItem directly and override getLayoutRes, getType and getViewHolder.

I won't add a local wrapper with friendlier names, because that would leave the unclear hierarchy underneath. The return values must stay exactly as they are, and since title stays public, callers are unaffected. Other items in the group (SettingsAppItem, FaqItem, SettingItem, the FAQ detail items) need the same renames, or they will no longer override anything. A test should check that the item reports the language layout and id and creates a SettingsLanguageViewHolder.